In the Translate activity, the callbacks that load translated answers name their snapshot parameter `dataSnapshot2`. That name says nothing about what the data is, and it is easy to mix up with the outer `dataSnapshot` from the enclosing listener. The sibling offline activity has the same problem with `snapshot2`. These parameters should have a name that says they hold the translated data, used the same way in both activities. Behaviour must not change.

In Translate, three nested `onDataChange` callbacks fetch translated data. Two read `"answers_" + language` and one reads a deck's cards under `decks_de`. Each one rebuilds `answers_tr` by walking the children of a parameter called `dataSnapshot2`. The "2" only tells the reader that this listener sits inside another one. The reader still has to work out that this snapshot is the translation and the outer one is probably the source list. TranslateOffline does the same thing with `snapshot2`. I'll rename the parameter to `translated` in all of these callbacks, in both files, so the name carries the meaning and the two activities read alike. I'll keep the loop variables as they are (`snapshot` here, `data` in the offline file). They are local to each loop and are not what confuses readers.

This is only a rename of a parameter inside each anonymous listener. Each use of the parameter is local to its own callback, so there are no outside callers to update and nothing about the data read or the list built changes. I need to check that the new name does not shadow a field or outer variable called `translated` in the enclosing scopes. If the code compiles and the existing translate flows fill `answers_tr` as before, that is enough. No new test is needed beyond what already covers these screens.